In the shortcut list's fast-scroll index, the section letters or headers appear in an arbitrary order that doesn't match the order of the list itself. The section index should follow the same order as the sections appear in the list, so scrolling by section behaves predictably.

ShortcutDirectAdapter implements SectionIndexer and builds mIndexer as a HashMap from section display name to list position while it adds groups such as the quick-select shortcuts. It then copies mIndexer.keySet() into sectionList to fill the sections array. A HashMap's key set has no defined iteration order, so the sections array comes out scrambled compared with the list. The fast-scroll overlay and getPositionForSection then disagree with what the user sees. The existing comment even says the order is not tied to list order.

Switching mIndexer to a LinkedHashMap keeps insertion order, which is list order, and needs no other structural change. Sorting the keys instead would be wrong, because sections are not necessarily alphabetical; quick select probably comes first. One edge case stays the same: two headers with the same display name still share one key. A LinkedHashMap keeps the key's original insertion slot while the later position overwrites the value. The comment needs updating to say this. A test should check that the sections array matches the header order in the list.